The test documentation still labels each job with a numbered code: the class comment on LineJobsTest lists J20, J23–J26 and J28, and each test's comment begins with a code such as "J24:". The same codes appear across the sign-in, main-screen and start tests, and in the shared app-start helper. Nothing in the code explains these numbers, so a reader has to know an outside numbering to make sense of them. The comments should describe each job only in plain words, so they can be read and kept up to date without that numbering.

In LineJobsTest the class KDoc reads "The line jobs (J20, J23–J26, J28)", and every test comment starts with one of those codes: J20 on the three purchase tests, J24 on the area-code and SIM-replacement tests, J26 on the two portability tests, J23 on customer service, J25 on the FAQ and J28 on the privacy notice. After the code comes a sentence that already says what the test checks. The code adds nothing the reader can use. It points to a numbering that is kept somewhere else and that the test sources never define.

That is the whole problem. A reader sees "J26:" and cannot tell what it means from the file. If the outside numbering changes or is dropped, these comments go stale without anyone noticing. The descriptive text after each code already stands alone, so the fix is to drop the codes and keep the description.

Another option is to keep the codes and add a legend or a link to where they are defined. That still ties the tests to an outside index, and the maintenance burden would stay. Removing the codes is simpler and loses no information the tests need. Where a comment began with "J20: an eSIM…", removing the prefix leaves a sentence that should start with a capital letter: "An eSIM is bought up to the payment page." The class comment becomes "The line jobs: get a line, manage it, port a number, support, FAQ, privacy.", and the job list keeps the scope readable.

There are a few edge cases. Some comments used the code as a noun rather than a prefix. In SignInJobsTest the helpers are described as "J7 start:" and "J8 start:", and just deleting the code there would leave a broken phrase. So I rewrite them as "The legacy login's start:" and "The sign-up's start:", which name what J7 and J8 stood for in those tests. In the AppStart helper, "(J6)" sits in the middle of a sentence about the web sign-in portal. Removing the parenthetical leaves the sentence intact. MainJobsTest's class comment has the same kind of parenthetical list, and StartTest's comment begins with "J1:". Both get the same treatment.

The same codes are spread through the other test files and the helper, so I need to change them all together. If I cleaned only one file, the rest would still point at the numbering. I'll search the test sources for the J-number pattern so none are missed, including any in files I haven't opened yet. Test names, assertions and helper behaviour stay as they are. Only the comments change.

Since only KDoc changes, there is no new behaviour for a test to check. The existing Robolectric tests should pass exactly as before, because no executable line changes. The only check that matters is a final search showing that no J-codes remain in the test comments, and that each rewritten comment still reads as a full sentence.